On the sign-in screen, the list of a day's entries probably keeps asking for further pages once it is scrolled to its end, even when the day has none. It should stop adding rows, show a "没有更多了" (no more) footer instead, and stay stable.

The existing test only measures and lays out the ListView at a fixed 1080 by 1920 and checks that the row "读完了第三章" exists. It never scrolls to the end, so it never exercises the paging path. In the app, pulling the list to its last position probably fires a next-page request. For a day that has only one entry, that request brings back nothing new. I suspect it either appends rows anyway or leaves the footer in a loading state rather than saying there is nothing more.

I'll fix the paging so an empty or short response marks the end, and the footer shows "没有更多了". The test should bring row 1 into view to find the entry, then scroll to the last position, which is the footer, and wait for pending answers with awaitAnswers. It should then assert that exactly one data row remains, excluding header and footer views, and that the end message appears. A shownRow helper that scrolls and lays out a given position replaces the manual measure and layout. The loading logic in the other files still needs a look to find where "has more" is decided.